The online-status check always calls RongCloud's real hosted server API. That means Robolectric tests and local runs either reach out to a real external service or fail. The call should be pointable at another host, so tests can aim it at the local stub backend.

TestBackend starts StubServer, remembers the port it got, and writes the stub's base address into the app's server URL setting via SPUtils. That covers the app's own backend. It does not cover CheckOnline, which uses a hardcoded RongCloud URL as a static final constant. Any test that goes through isOnline therefore leaves the machine. I plan to keep the RongCloud host as a default in CheckOnline and read a "rongcloud_api" setting on each call. An empty value falls back to the default. The path is appended to whichever host is chosen.

Reading the setting at call time matters. If it were captured once into a static, the app would repeat the once-per-class-loader address problem that the class comment already describes for AppConst and friends. TestBackend then only needs to write the same base into "rongcloud_api" on every start. Whether the stub server actually answers /user/checkOnline.json still needs a look. A test should confirm that isOnline reaches the stub, and that it uses the default host when the setting is unset.